In the envelope activity, the fields that hold the diary settings have names that do not match the settings they store. For example, the font size is kept in a field called colorTheme, the notification setting in lockTimeout, and the nickname in secretAnswer. Anyone reading or extending this screen is misled about what each value means, which makes later bugs likely. Rename the fields so each matches the Settings getter it comes from. Remove the leftover duplicate database-helper construction and the needless cast on the card height. Behaviour should stay the same.

Right now EnvelopeActivity declares a set of int fields (colorTheme, fontStyle, timeoutMinutes, lockMode, lockTimeout, reminderMode, reminderHour, answerIndex, hintId, questionIndex) and the Strings password and secretAnswer. The loader method fills them from Settings getters whose names say something else. getFontSize goes into colorTheme, getNotification into lockTimeout, getNotHour into reminderMode, getNickname into secretAnswer, and so on. The names hint at lock screens and security questions, but the data is font, background, notification time, paper, avatar and nickname. That mismatch is the whole problem. Nothing computes wrongly because of it, but it invites misuse.

My fix is to name each field after its getter: fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMin, background, paper, avatar and nickname. pwdState and password already fit and stay as they are. I considered dropping the fields and calling settings directly wherever the values are needed. That would be a bigger change, though, and other methods in this class may read these fields. Keeping the fields with honest names is the smaller and safer step. Before renaming, I still need to search the rest of the file for uses of the old names. Any reference I miss will fail to compile, so the compiler is a useful check here. Other classes probably do not touch these package-private fields, but I will confirm that too.

While I am in this file, onCreate constructs DiaryDbHelper twice. First it uses the activity, then immediately getApplicationContext, and only the second is kept. I will drop the first so only the application-context helper is created. In playSendAnimation, getHeight already returns an int, so I will remove the (int) cast. Neither edit changes behaviour.

There is not much for a test to pin down. A simple check is that the activity loads settings with id 1 and that each field holds the value of its matching getter, especially nickname and the notification hour and minute. Opening the screen and sending should behave exactly as before.